The singleton accessor on PreferencesManager is spelled `getInsance`, a typo that every challenge fragment repeats each time it loads or saves a best score. That includes the 30 cm challenge, 30 tap, 30 sec, one km, reaction ears and the angle challenge. The misspelling makes the API hard to find and easy to mistype, and it reads as a mistake to anyone new to the code. The accessor should be called by its correct name, `getInstance`, everywhere. Score loading and saving must behave exactly as it does today.

In this fragment, `PreferencesManager.getInsance(getActivity())` appears in five places. At view setup it reads `getThirtyCm()` and fills the `bestPoint` label as an int over "/1250 sp". When a result comes in, it calls `saveThirtyCm(calculatePoint(...))` and then refreshes the label. That happens in two branches: when the new distance is closer to `GAME_VALUE_LIMIT[1]` than the top stored score, and when no scores are stored yet. The misspelled name is the only problem here. The logic is fine and I am not touching it.

I could add a correctly named method and keep `getInsance` as a deprecated alias. That would leave two entry points to the same singleton. Every caller is in this project, so I would rather rename the method in PreferencesManager and update all call sites in one go. ChallengeFragmentReactionEars, OneKM, ThirtyTap, ThirtySec and ThirtyAngle all use the same pattern and need the same edit. Other files beyond these probably call it too, so I still need a project-wide search for `getInsance` to make sure nothing is missed. A leftover call fails at compile time rather than at runtime, which makes the rename low-risk.

The change is purely mechanical. Argument order, the `calculatePoint` inputs, the `(int)` truncation for display and the "/1250" text all stay as they are. The comparison conditions and the order of `datasource.createScore` after the comparison also stay as they are. No test needs to change behaviour. A build that compiles cleanly shows every reference was updated. A quick check that a saved best score still shows up after restarting a challenge confirms the preferences round-trip is unaffected.